The filter picker's background load is hard to follow and tightly coupled. Today FilterMenuUpdater hands its work to a shared, unrelated dispatcher keyed by a bare number, and the actual load-and-show logic lives far from the updater. The behaviour should stay identical, with it owned by the updater itself so it can be read and changed in one place.

Right now FilterMenuUpdater submits a DispatchingRunnable built with the code 29, the FilterImagePickerTask and the CallbackDispatcher. DispatchingRunnable is a big switch in a receiver package. Its default branch casts target and argument back to those types. It logs "Submit start.", calls the task and shows the resulting ArrayList on the FilterMenuV2View2 held in callback.target, but only if the thread wasn't interrupted. It logs any exception as "Submit is canceled." and then logs "Submit end." The casts are unchecked, and the magic number tells a reader nothing. I'll move that body into a lambda submitted to the executor. The lambda captures task and callback directly, so the casts on them go away. The logging, the interruption check and the exception handling stay exactly as they are.

I'll also leave the isShutdown guard and the stored Future on pickerTask.task untouched, so cancelling still interrupts the worker and still suppresses showItems. In DispatchingRunnable the default branch then only returns, with a comment pointing at the updater. It no longer needs its imports of CallbackDispatcher, FilterMenuV2View2 and FilterImagePickerTask. I should probably check whether code 29 is still built anywhere else. A test should confirm that items are shown after a normal load, that nothing is shown when the future is cancelled mid-load, and that a throwing task logs a cancel without crashing.